The device controller no longer offers separate air-clean info, air-clean status or SIM-card info requests, so the Mine screen's refresh no longer builds against it. Its feature-gated refresh should go through the general device-state request so the screen compiles and still refreshes.

Today the refresh in MineFragment always calls requestDeviceState. When the "air_clean" feature is enabled, it also calls requestAirCleanInfo and requestAirCleanStatus. When "sim_card" is enabled, it calls requestSimCardInfo. Each call gets buildRequest(showErrorHint). The controller's API is being consolidated, and the same swap happens in the traffic control, schedule, air-clean detail, music player and play controller screens. The specialised request methods go away, and requestDeviceState is the path that remains, so these call sites have to move to it.

I swap each call one for one and keep the feature checks and showErrorHint as they are, so the error-hint behaviour per branch does not change. A side effect is that requestDeviceState can now run at least three times in one refresh when air_clean is on. That repetition is worth a look afterwards, since the extra calls may be unnecessary. I leave the short_agent branch alone here. A test should check that the fragment compiles, and that with each feature flag on or off the refresh reaches requestDeviceState with a request built from the given showErrorHint.